The request base class behind all our Dragonstone API calls no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the project, and this class still uses the old forms: the Koin lookup helper, the untyped store, the `ApiException` factory and its `code`/`field`/`statusCode()` members, the deprecation-header date accessor, the `logError` reporter call, and the method-style access to request `url()`/`method()`. Please bring this class up to date so the app compiles again. Every request must behave exactly as before: forced-update, recommended-update, subscription-expired and invalid-token logout handling must not change, and error reporting must keep the same fields.

Right now `DragonstoneRequest` captures the auth token when it builds a call and wraps the subclass's `buildRequestCall(client)`. In `onResponse` it runs a fixed set of checks. A 412 whose parsed error code is "missing-features" dispatches `ShowForcedUpdateDialog` and returns a failure at once. Any response carrying the deprecation header dispatches `ShowRecommendedUpdateDialog`. A 402 with "no-subscription" shows the subscription-expired dialog with the account type taken from the extras. A 403 whose extras say "Invalid token" logs out, but only if the token the call was built with is still the current one. `reportFailure` logs API errors with url, method, status code, api code, field and extras.

None of that logic is wrong. The trouble is that the names it uses have moved. The Koin helper in the middleware code has become non-private, and the old extension this file imports probably no longer exists. I will import the middleware `koinGet` under the alias `getKoinInstance`, so the call site in `getCurrentAuthToken` keeps reading the same. Then I only need to add the type argument that `Store2` now requires, `Store2<AppState>`. The `as AppState` cast becomes redundant, but it does no harm, and I am leaving it alone to keep this a pure migration.

On `ApiException`, the companion is now `Factory` rather than `FACTORY`. The members become `apiCode` and `apiField` where they were `code` and `field`, and the HTTP status is read through `code()` where it was `statusCode()`. I have to be careful with these because they look alike. Once the status method is called `code()`, any leftover `error.code` would mean something else or fail to compile. So every comparison against "missing-features" and "no-subscription" has to move to `apiCode`. The reducer is moving to `apiField` in the same way. The deprecation header becomes a property, `xGarviraDeprecated`, checked against null as before. `call.request().url` and `.method` become properties, which fits an OkHttp 4 style request.

For analytics, the reporter call used here becomes `log(logLevel, eventName, metadata)`. `RequestAction` is moving its own `logError` calls to a `metadata` parameter in the same spirit. The event name keeps its "api error Nxx" form, built from the status divided by 100, and the map keys stay exactly the same. Dashboards probably depend on those keys, so I am not renaming any of them.

There is one signature change I cannot treat as cosmetic. Both the final `buildRequestCall()` and the abstract overload now return `HttpCall<T>?`. That probably matches the base `RequestAction` contract, which lets a request decline to produce a call. I still need to check how the base handles a null call. `initialAuthToken` is captured before the call is built, so a null return just leaves a token captured and nothing more. Subclasses overriding the abstract method keep compiling whether or not they use the nullable return, so I don't expect a wider ripple there. I will still check the project for any that override with explicit types.

Tests should pin down the behavior, not the names. A 412 with "missing-features" should dispatch the forced-update action and return a failure that wraps the parsed exception. A response with the deprecation header should dispatch the recommended-update action and leave the result as it was. A 402 "no-subscription" should pass the parsed account type through. A 403 "Invalid token" should log out only when the current token still equals the one the call was built with. `reportFailure` should emit the same keys and values as before.